The page-change listeners in the app, including the one behind NearbyEnterpriseDisplayActivity's tabs, implement an interface named `android.support.v4.view.by` with methods `a`, `b` and `b_`. Nobody can tell which callback does what. They should use the standard ViewPager page-change listener and its named callbacks, so the code is readable and builds against the real support library.

This listener forwards the selected page index to `activity.updateTabs` and ignores the other two callbacks. The interface it implements is `by`, and its callbacks are `a`, `b` and `b_`, so you have to guess from the signatures which is which. The three-argument `a(int, float, int)` is clearly the scroll callback. Telling apart `b(int)` and `b_(int)`, which both take a single int, is less obvious. The bodies settle it, and so do the comments in the sibling listeners: `b_` is the one that does the work on selection, so it is `onPageSelected`, and `b` is `onPageScrollStateChanged`.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks in place. I won't switch to an adapter base class, because every listener is a plain interface implementation. Each body stays the same.

The other listeners need the same change: MineTabPageListener, the emoji and share listeners, PagerPageListener, and the other PageChangeListener classes. Otherwise anything still implementing `by` breaks. The call sites that register these listeners probably need a look too.

A test should select a page and check that `updateTabs` gets that index. It should also check that scroll events never call it.